Paying for an order does nothing. Once the charge request to the backend returns, the BeeCloud payment never starts, and when the request fails the caller is never told, so the payment flow just hangs. The order id probably never reaches the charge endpoint either. A successful charge should go on to BeeCloud payment, and a failed one should end as a failed payment.

In `BeePaymentManager`, the charge call subscribes with `onSuccess` and `onError` handlers, and both bodies are empty. Neither branch ever touches `payCallback`, so whoever started the payment waits forever. The request model's `toReplaceMap` returns null, so the `{orderId}` placeholder in the endpoint path is never filled. The request probably hits a literal placeholder path and fails before anything else matters.

I'll have `toReplaceMap` return `toMap()`. That map probably already carries `orderId`, but I need to confirm the key matches the placeholder name. On success I hand off to `cn.beecloud.BCPay.reqPaymentAsync(payListener, orderId, payCallback)`, so BeeCloud takes the payment and reports through the same callback. On error I log the order id and the message with `Logger.error`, then call `payCallback.done(null)`. I'm not inventing a separate failure path because the caller already reads a missing `BCPayResult` as a failed payment. A test should pin down three things: the resolved URL contains the real order id, the error branch invokes the callback exactly once with null, and the success branch starts the BeeCloud request for that order.